The tip layout setup in DiscoverBackToTopGuide is cluttered: it casts the container's layout params twice and keeps a throwaway variable just to set a 90dp top margin. Tidy it so the intent reads clearly. The margins the guide ends up with must not change.

Right now the block on tipContainer.layoutParams casts `this` to ConstraintLayout.LayoutParams and then again to MarginLayoutParams. ConstraintLayout.LayoutParams already extends MarginLayoutParams, so once the first cast passes, the second adds nothing, and the import exists only to serve it. The comment talks about "both casts", which will be wrong once only one is left. The toBottom local is used once and can be replaced by calling 90.dp2Px() inline inside setMargins.

I'll keep the ConstraintLayout cast rather than keep only the MarginLayoutParams one. The comment says the cast is meant to throw on an unexpected params type, and the stricter cast keeps that check. The result is unchanged: left, right and bottom margins stay as they were, the top becomes 90dp, and assigning layoutParams back still requests a layout. A check worth keeping is that the top margin of tipContainer equals 90.dp2Px() after the guide is shown.